Posting a picture to a circle must work even when the picked image file has no extension in its path, such as a picture saved with no ".jpg" or ".png". Right now nothing guards this case. The upload should still reach storage with the file's exact bytes.

The circle-posting flow hands a local path plus width and height to `handleUploadLogic` on `PostCircleActivity`, and success shows up as `model.imageUrl` being set. Upload code like this often builds an object key or content type from whatever follows the last dot in the path. A path with no dot is the case most likely to break that, by throwing, producing an odd key, or silently skipping the upload. Whether the current code handles it correctly still needs a look. Either way, I want a test that pins the behaviour so it cannot regress.

I will follow the existing job tests. Set user "1001" to `is_authentication` 2, open the home page, tap into posts and then `tab_right`, and start `PostCircleActivity` through `MineTab.start`. Then I write a real 800×600 PNG to `/tmp/picked`, with no extension, and call `handleUploadLogic` directly instead of going through a picker. I wait until `imageUrl` is non-null. The test must check that one of the fake OSS objects byte-equals the picked file, so the content really arrived unaltered and did not merely produce a URL.